In the location chooser list, a place whose address is null is never bound. A recycled row therefore keeps the name and city of whatever it showed before, and users see wrong data. Such a place should still show its own name, with an empty city line.

In the adapter's bind step for a `VIHolder`, the whole block is guarded by a check that the item and its `getAddress()` are both non-null. When the address is null, nothing is set at all. Because RecyclerView reuses holders, `tv_ground_name` and `tv_city_name` keep the text from an earlier row. I could skip such items when building the list, but the place still has a name worth showing. So I'm loosening the outer guard to only the null item check. The name is always set. Inside, the city line handles three cases. A null address clears `tv_city_name` explicitly, which matters because leaving it alone would bring the stale-text bug back. Otherwise it shows the city if present, and falls back to the state.

A null item still skips binding. That is a separate case, and I leave it as it is. A test should bind a holder with a full address and then rebind the same holder with a null-address place. It should assert that the name updates and the city text is empty. It should also cover the city-versus-state fallback.